On the policy agreement screen, the embedded list of policies misbehaves. It is attached through the wrong fragment manager, so it ends up as a sibling of the policy screen rather than inside it, even though its container lives in the screen's own view. It is also re-added on every view creation, so after a rotation or process restore a second copy of the list can stack on top of the restored one. The list should belong to the policy screen, be created once, and survive configuration changes without duplicating. Observer wiring should keep working as it does now.

In onCreateView of UserProfileExtensionModel, after the back-key listener and setPolicyText, the code builds an AlbumEditFragment via Factory.newInstance(true, true). It casts getParentFragmentManager() to getEnableCompression and opens a transaction on it (errorRetryCheck). Then it adds the fragment into binding.policyListContainer under the tag "PolicyListFragment" and commits. The comment even says the list is added "beside this fragment" into a container inside this fragment's view. That is the first bug. A container that lives in this fragment's view has to be managed by this fragment's child manager. With the parent manager, the list's lifecycle is tied to the host and not to this screen, and lookups and back handling go through the wrong manager. The second bug is that the add runs on every onCreateView. After a configuration change the fragment manager restores the previously added list on its own, so adding it again gives duplicates.

My fix is to use getChildFragmentManager() and type the local as androidx's FragmentManager, without the odd cast. I also want to guard the add and commit with bundle == null, so the list is created only on a fresh start and restored otherwise. I considered checking findFragmentByTag("PolicyListFragment") instead. The saved-state check is the usual idiom, though, and it matches restore semantics. The null-binding fallback stays ahead of the guard. The LiveData observers stay outside the guard because they are bound to getViewLifecycleOwner and must be registered again on each view creation.

Other code may look up this list through the parent manager by tag. I still need to check that, since those lookups would now have to use the child manager. Tests should pin two things down. After recreation, exactly one "PolicyListFragment" exists. It should live in the child manager of UserProfileExtensionModel. The policy detail and check events should still reach the actions after rotation.